Searching questions by tag fails or returns the wrong results when the tag name has spaces, non-ASCII characters such as Chinese, or symbols like & or #. The request URL should carry the tag name intact in both search modes, so that users get the questions for the tag they picked.

Right now the URL builder in HttpGetQSbyTag puts tagName straight into the query string for both modes. Mode 1 hits the hotkey list, and mode 2 hits the tag list with type=question. Whatever is in the tag goes into the URL raw. A space breaks the request line. An ampersand splits the tag into a bogus extra parameter. A # cuts off everything after it, including pageIndex in mode 2. Chinese characters are sent unescaped, so the server may decode them however it likes.

The fix is to percent-encode tagName with Uri.encode, which is already available on Android and encodes everything outside the unreserved set. That is simpler than building the whole URL with Uri.Builder, and it leaves the rest of the string unchanged. pageIndex is numeric, so it needs no encoding. The callers probably pass a raw, unencoded tag, which still needs a check, because an already-encoded tag would now be encoded twice. A test should build both mode URLs with a tag holding a space, an ampersand and Chinese text, and assert the exact percent-encoded query.